The action button on the data progress bar keeps whatever label it last had, so it doesn't say what tapping it will do now. It should read "暂停" while loading, "等待" when waiting, "继续" when paused, "更新" when an update exists, and "删除" once a non-base pack is finished. The start and unzip states are labelled by the hosting page.

Right now `setState` stores the new state and switches the tools on or off: the progress bar shows when `toolsAutoHide` is off, or when the state is loading, waiting or paused. Nothing in it updates `actionView`'s text, so the button can show a stale word. I'm putting the mapping in `setState` because every transition goes through it. Setting the text at each call site would spread the wording around and could miss one.

For loading, waiting, paused and refresh I set the label unconditionally. For finished I set "删除" only when `baseData` is false. A base pack is probably not meant to be deleted, so I leave its text alone. Start and unzip map to nothing, so the text stays as the page sets it. A test should drive each state and check the label, including finished with `baseData` true and false, and check that the start state doesn't overwrite text the page has already set.